The help center's host screen should live under the activity package, as the main activity, instead of as a home screen in its own package. Web pages' "back to main" action, the chat's help-center link and the help center fragment all still point at the old home class. Each of them should reach the relocated host so that navigation back to the help center keeps working.

In JsAndroidBridge, backToMain builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from mActivity, so a web page can return the user to the help center. The host is moving to com.meizu.feedback.activity.MainActivity, which adds HelpCenterFragment to the content view and carries the user-center menu entry. Once HomeActivity is gone, the import and the class reference here no longer compile. I am swapping both to MainActivity. I am not adding a forwarding alias for the old class, because every caller should name the real host directly.

The same rename has to reach ChatMainActivity.openHelpCenter, which uses a string class name that the compiler cannot check. It also has to reach HelpCenterFragment's getMainActivity instanceof check, or restartGetToken callbacks quietly get null. The manifest entry probably needs updating too. A test should check that backToMain's intent names MainActivity and keeps CLEAR_TOP, so the activities above an existing host instance are cleared.